Tips in the main menu come out as one long line. The label and panel grow to fit the whole text, so a long tip spills past the tip box and off the menu. Tips should wrap so every line fits within a fixed width, and the panel should stay a readable size.

Right now start turns each &link&text& marker into highlighted text and passes the result straight to label.setText. It then sizes the label to its preferred size and the panel to the label plus padding. Nothing limits the width, so the panel is as wide as the whole tip. The main menu now places the tip box inside a panel of fixed width, so a long tip spills past it.

I'll wrap the text after the link replacement, using Label.wrap with UiStyle.font() and a fixed width of 280 pixels. That keeps the existing preferred-size logic, so the panel's height grows with the number of lines. Doing the replacement first is deliberate: wrapping the raw markers would measure the hidden link targets and cut lines too early. I still need to check that Label.wrap keeps the color codes intact across line breaks and does not count them toward the width. A test should check two things. A long tip should wrap to no more than 280 pixels wide. A short tip should stay on one line.